The parcel adapter for SideChoice is written against types and methods whose names are unclear: an exception class `o_2`, a registry `a_2` with one-letter methods, and a wrapper interface `b`. Nobody can tell what `registry.e(...)` or `registry.f(...)` does without digging, which makes the read/write ordering hard to review. I want the adapter to use the Parceler runtime's own named types and methods. The parcel format and behaviour must not change. Side, Pizza and ToppingPlacement share the same registry and should move to the same names at the same time.

Today `SideChoice$$Parcelable` implements `b<SideChoice>`. Its CREATOR and `writeToParcel` each build a fresh `a_2` registry. `read` pulls an int id and checks `registry.a(id)`. If `d(id)` also holds, it throws `o_2` with the instance-loop message; otherwise it returns `registry.b(id)`. On a new id it calls `registry.e(a_2.b)` to get a reservation, reads description, sku, the optional complimentarySideId and tagText, builds the SideChoice, and stores it under both the reservation and the id through `f`. `write` mirrors this. `c(obj)` returns an existing key or -1, and `e(obj)` registers the object and returns its new key before the fields are written.

The logic is fine. The names are the problem. `e` does two different jobs depending on its argument: reserve a slot when given the `a_2.b` constant, or register an object. That overload is exactly what makes the code hard to check. I'm mapping each call to Parceler's vocabulary: `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `c`→`getKey`, `f(int, obj)`→`put(reservation, element)`, `e(obj)`→`put(obj)`, and `e(a_2.b)`→`reserve()`. The exception becomes `ParcelerRuntimeException`, the registry becomes `IdentityCollection`, and the wrapper becomes `ParcelWrapper`.

I could keep the odd names behind local aliases or wrapper methods, but that adds a layer and leaves the real types unclear. Renaming straight to the library's API is smaller and matches what readers of Parceler code expect. I'll keep the message string, the field order, the class comment and the constructor-order comment exactly as they are, because the parcel layout must stay byte-for-byte the same.

The registry type is shared across adapters, so this can't be done file by file. `Side$$Parcelable.read` hands its registry straight to `SideChoice$$Parcelable.read`, and Pizza calls into SideChoice as well. All of them must agree on `IdentityCollection` or they won't compile. `Side`, `Pizza` and `Pizza$ToppingPlacement` get the same treatment, and Pizza's `k_2` import becomes `MapsUtil`. I still need to search the project for any leftover uses of the old names, and probably check other adapters and callers of `getParcel` against the wrapper interface. I also need to confirm that `reserve()` really stands in for `e(a_2.b)` and not for some other sentinel behaviour.

A test should round-trip a SideChoice through a Parcel, with complimentarySideId both null and non-null, and check that every field survives. It should also write a Side whose default choice is one of its listed choices, then assert that the read-back objects are the same instance. That pins down the id shortcut and `getKey`/`put`. Finally, a crafted parcel that refers to an id that is still reserved should raise `ParcelerRuntimeException` with the unchanged message.